The emerging-stock order controller no longer fits the reorganised trading model. Several shared types it depends on have been renamed or moved: the core trade-type enum, the order-category enum, the outbound order entry, the confirmation data model, and the data-agent calls for reaching a trade service's info-query service. Other order controllers are already being moved to the new model. This one needs the same update so the module builds again. Order building, cost queries, quantity limits, trade-date lookups and the confirm dialog must behave exactly as they do today for emerging stocks.

Right now the emerging-stock controller tags almost everything with `TradeType.EmgStock` from the core trade package. That covers quantity-limit lookups through `TradeUtil.getEffectiveType`, the presenters, `CheckContext`, `updateTDate`, the search hand-off, and the validators. It builds outbound orders as `OrderEntry` from the request model package, with `OrderCategory.STOCK`. Cost queries pass `OrderCategory.STK_CASH`. The confirm dialog gets an `OrderConfirmData`. The info-query service is reached through `DataAgentFactory.getAgent(...).getService(tsid).getSubService(SubSvcType.InfoQuery)`. Those types and calls have been reorganised, so this file has to follow.

The mapping is mechanical. The core `TradeType` becomes `com.garnebex.djcore.data.trade.ProductType`. `OrderCategory` becomes `com.garnebex.djcoretrade.data.order.AccountType`. The outbound order becomes `com.garnebex.djcoretrade.data.order2.OrderEntry`. The confirmation model becomes `com.garnebex.djmodetrade.order.model.OrderEntry`. The service lookup becomes `getTradeManager(...).getTradeSvc(tsid).getService(SubSvcType.InfoQuery)`. The sibling oversea and option controllers are being moved the same way, and I want this one consistent with them.

The main trap is simple-name clashes, and it decides how each type gets referenced. The file already imports `com.garnebex.djcoretrade.data.order.ProductType` and uses it for `STK_EMG` and for `mTradeType`. So the core `ProductType` cannot also be imported, and every `EmgStock` reference gets the fully qualified name. In the same way, `AccountType` is already imported from the core account model, so the order-side `AccountType` is written out in full at its three uses. There are now two unrelated `OrderEntry` classes in play. The confirm dialog's model is used once as a plain local, so it gets the import. `buildOrder`, its local, and `sendOrderEntry` spell out the order2 class. Qualified names are noisy, but import aliasing isn't available in Java, and renaming the existing `ProductType` uses would spread churn well beyond this change.

With that, the old imports of `TradeType`, `OrderCategory`, the request-model `OrderEntry` and `OrderConfirmData` all go. Nothing else in the file should still refer to them. I'll recheck `validateAndSubmit`, `submitOrder`, `requestBuyCost` and the parameter handling where `param.mOT` is compared against `STK_CASH`, since that last one is easy to miss. That comparison only still works if `param.mOT` is now typed as the order-side `AccountType`. That class isn't in this file, so I need to look at it. The same goes for the signatures of `TradeUtil.getEffectiveType`, `updateTDate`, `isOrderTypeValid`, `OrderPriceValidator.createStockOrder`, the presenters, `TradeDataHandler.handleResultWithSource`, and `mConfirmView.setTradeType` / `setOrderConfirmData`. Each has to accept the new types, or this file won't compile.

Behaviour must not move. `buildOrder` should still fill the same fields: `aid`, `symbol`, `bs`, `pt` as `None`, the parsed price, the stock category, `qtyOriginal`, the effective `tt`, and `tdate` when checked. The cost request should still be gated on a non-zero quantity and a non-empty price. The confirm data should still carry the display AID, the symbol pair, `tradeType` as `EmgStock`, `tt`, `pt` and the price. The new service chain is assumed to return the same info-query service object cast to `TradeService`. I haven't confirmed that `getTradeSvc` and the old `getService` are truly equivalent, so that needs a check.

The first test is that the module compiles. Beyond that, a controller-level test should check three things. A buy order built from set quantity and price produces an order2 `OrderEntry` with the stock category and the effective trade type for `EmgStock`. A cost query goes to the info-query service with `STK_CASH` and side `B`. Opening the confirm view passes a model whose `tradeType` is the core `EmgStock` value.